The comment view-model class in the `comment` package is named `Comment2`. The name says nothing, and it sits next to the domain `Comment` type. One review screen already imports it under an alias. It should have a descriptive name, used the same way by every caller, so the comments code reads clearly.

In CommentsController, `createEntityFromComment` returns `Comment2`. It builds it through `CommentItemMapper.toCommentItem`, passing interactivity, best-comment status, the review author id, the moderation flag, a null mark override and mask 32. The type name is the only problem. The mapper already calls its output a "comment item", and a review controller works around the bad name with `import comment.Comment2 as CommentItem`. Renaming the data class itself to `CommentItem` removes that alias. It also stops this controller from juggling `Comment`, `Comment2` and `CommentModel_` together. A typealias would have been less effort, but it would keep two names alive for one type.

The rename touches the data class and the mapper's return type and constructor call. It also touches the `CommentModel` attribute and the generated `CommentModel_` setter, `CommentHolder`, and both click listeners. The review controller can then drop its alias. Any other place that refers to `Comment2` still needs a search. Behaviour must not change. Existing tests should still pass, and the main check is that the project builds, including Epoxy code generation.